When a card push arrives and a tip push follows, tapping the tip's notification should open the tip, not the earlier card. Today the tip notification can carry the wrong content in the screen it opens, so the user lands on something other than the tip they tapped. Each notification should open exactly the push it announces, no matter what came before, so that tips stay reachable after card pushes.

Today PushTest covers a single tip push on its own. It checks that the posted notification is titled "Use new words", that its content intent targets HomeActivity, and that launching HomeActivity with that intent shows NotificationFragment. Nothing checks what happens when a card push comes first. I suspect the messaging service's pending intent, probably built with a request code or extras reused across pushes, lets the earlier card's data stick to the tip's intent. The fix itself belongs in the messaging service, and that code still needs a look to confirm the exact cause. I'd rather fix the intent each notification is given than special-case the order of pushes in HomeActivity, because the wrong data is already in the intent before the activity ever reads it.

The test I'm adding delivers a Card RemoteMessage through MelvoDorMessagingService with CARD_SYS_ID 40101 and CATEGORY_ID 401, then sends the same tip through NotificationTest.tipArrives. It takes the first posted notification and checks that its title is the tip's. It also checks that the saved intent's Type extra is "Tips" and TIPS_SYS_ID is "2". Finally it starts HomeActivity from that intent and expects NotificationFragment. I need HashMap and Map imports to build the card payload. The existing single-tip test stays as it is.